The data-binding classes clear each bound view's marker tag with a redundant cast, calling setTag((Object) null) when plain setTag(null) is enough. This appears in ItemOrderListOneCapacityBinding and several sibling binding classes. It adds noise, does not match the style of the rest of the codebase, and makes the constructors harder to read. The tag-clearing calls should be tidied across these classes with no change in behaviour.

The ItemOrderListOneCapacityBinding constructor pulls each view out of the bindings array and casts it to its field type. For the views that were located by marker tag (mboundView0, ovbbg, tvOrderStatus, tvOrderTime and tvTitle), it then clears that tag with setTag((Object) null). Next it stores the binding on the root with setRootTag and schedules the first bind. The (Object) cast does nothing useful. View.setTag has a single-argument overload taking Object, and the two-argument keyed variant takes an int first, so a bare null probably resolves the same way. I still need to check that OrderViewBottomButtonGroup does not add its own single-argument setTag overload, because that could make a bare null ambiguous and break compilation.

I'm removing only the cast and keeping every call in place. Dropping the calls would leave the marker tags on the views, which is a behaviour change and not a cleanup. The same edit applies to PopwindowProductManageMenuBinding, ItemPartProductManageBinding, ItemPartShoppingGoodsBinding and the other binding classes, so the style stays consistent. Nothing new needs testing. A build plus one existing screen check is enough to confirm that the tagged views still come back with a null tag after binding and that the bind cycle still runs.